The location client's listener type still carries the awkward "2" suffix, LocationListener2. Every caller has to import and implement that versioned name. We want one plain listener name, LocationListener, used everywhere. That way the login activity, the city picker, the main screen, the location providers and the mock and upload helpers all depend on the same clearly named type.

RLoginActivity keeps a LocationListener2 field and, in its setup branch, fills it with an anonymous LocationListener2 whose onLocationChanged ignores the QcsLocation. The same instance is later passed to removeListener in onDestroy. LocationProviderAdapter's addListener and removeListener are being retyped to take LocationListener. So every place that builds or stores a listener has to move to that name, or it will no longer match those signatures. This covers SelectCityActivity, MainActivity, SwitchLocationProvider, LocationService, LocationMock and TrackUpLoadManager.

In this file the work is limited to the import, the field type and the anonymous class. The callback body stays as it is, and one instance is still shared between registration and removal, so removeListener keeps matching by identity. I am not touching LocationRequest2 here. Any remaining references to LocationListener2 elsewhere still need a look. A test should check that the listener registered on creation is the same object removed in onDestroy, and that the build compiles against the new interface.